The titled wheel picker used for pregnancy status, menstrual duration and cycle length is named GenderPickerDialog2. That name says nothing about its purpose and is easily confused with the real gender picker. Give the dialog a name that reflects its pregnancy-state role and update every screen that uses it, with no change in behaviour.

GenderPickerDialog2 extends TitledGenderPickerDialog and passes results to DialogResultCallback7.onDialogResult2. Its own doc comment describes it as a titled wheel for pregnancy status, menstrual days and cycle. The "2" suffix beside GenderPickerDialog is misleading: FamilyBindActivity imports both, and someone reading it could think they are two versions of the same gender picker. Renaming the class to PregnantStatePickerDialog fixes this. Adding a new alias class or a subclass would leave two names for one thing, so a plain rename is cleaner.

Besides the class file itself, the rename reaches the import, field type and constructor call in this activity (statusPicker), in FamilyBindActivity (pregnantStatusPicker) and in PregnantPerfectWearerInfoActivity (statePicker). The constructor signature (Context, DialogResultCallback7) and the super call do not change, so callbacks work as before. I still need to search for other references, such as layouts, proguard rules or reflection, that might use the old name. Tests only need to confirm the project compiles and that each picker still reports through onDialogResult2.